The track list shows each MP3's length formatted as if it were a file size, not as a playing time, so users see a wrong "Length" value. The track model also keeps its data in fields whose names do not match what they hold, such as the length sitting in "artist" and the file name in "coverUrl". I want lengths shown as real durations and the model's fields named for what they actually store.

Today the parser puts each item's raw length string into the artist field, and the name into coverUrl. It puts the d1 plus dir base link into lyricsUrl, format into imageUrl and size into album. The DAO maps the bookmark column onto playCount. Here, and in the title adapter, bind parses artist as seconds and rounds it. It multiplies by 1000 and passes the result to formatSize, then writes that text back into artist. That call is the cause: a duration goes through the size formatter. The misnamed fields hid it. getFileName and getServer already exist as accessors over coverUrl and lyricsUrl. I would rather rename every field and accessor to what it holds than add more such accessors, and then use a proper duration formatter.

The write-back behaviour stays. On a later bind the formatted text no longer parses, the exception is caught, and the stored text shows as it is. Tracks loaded from the DAO go the same way. The empty-title fallback now reads getFileName, and setItemType clears fileName. The Parcel constructor and writer need the same renames, and every other caller of the old accessors still needs a look. A test should check that "245.6" shows as a 246-second duration, not a byte count. Binding twice should give the same text, and an empty title should fall back to the file name.